The menu code uses field and method names that describe the wrong thing, and that makes menu layout hard to follow and easy to break. On the menu, the left/right and top/bottom margins and the content width go by names like `outerBottom`, `contentYCubed` and `innerHeight`, which suggest other edges or dimensions. On text widgets, the setters for the command and argument handed to the command handler are named as if they set screen positions. Please rename these so each name says what the value is. Menu behaviour must not change.

Right now the menu setup in `GameScene` writes to `outerLeft`, `outerBottom`, `outerTop` and `contentYCubed`, and the frame drawing passes `innerHeight` as a width. The names do not survive a close look. `drawTiledFrame` takes `contentLeft`, `contentTop`, then `innerHeight` and `viewHeight`, so `innerHeight` sits in the width slot. `Menu`'s item painting assigns it to `columnWidth`, and `PopupItem` wraps text to `innerHeight` minus its icon and padding. It is the content width. `outerLeft` and `outerBottom` always take the same value in pairs (8 and 8, 55 and 55, 5 and 5, and in case 8 one is copied from the other). That is a left/right pair, so `outerBottom` is really the right margin. `outerTop` and `contentYCubed` pair up the same way with `Gfx.height / 4` or `/ 6`, so `contentYCubed` is the bottom margin. The `getSpriteHeight(9)` given to it in several cases is probably room for something drawn along the bottom edge.

`TextWidget` has the same problem. Its own comment already says `posX` and `posY` are the arguments passed to `HG.handleCommand`, not coordinates. Yet `GameScene` calls `setPosition(21, 0)`, `setPosX(16400)` and `setPosition(32, menu.parentState)`, which read as if the menu were moving items around. A reader who trusts the names will get the layout wrong.

My plan is a pure rename: no type changes, no reordering of assignments, and no helper that computes margins. The new field names are `marginLeft`, `marginRight`, `marginTop`, `marginBottom` and `contentWidth`, and `innerBottom` becomes `contentRight`. In `TextWidget` the fields become `command` and `argument`, and the setters become `setCommand` in one-argument and two-argument forms. I could fold the symmetric margin pairs into one setter, but that would change the shape of every call site and hide the cases where top and bottom differ. Keeping one assignment per field keeps the edit easy to check against the old behaviour. I am also not touching the duplicated `marginBottom` assignment in case 5. It does no harm, and removing it belongs to a separate cleanup.

Everything else that uses these names has to move together: `Menu`'s declarations, `reset()`, the popup builder that sets 8/8 and `height / 6`, the clipping check against `marginTop` in item painting, and `PopupItem.layout()`. Any code that reads the fields in `Menu.layout()` or elsewhere also needs updating. I still need to check that `layout()` really derives content width from left and right margins, to confirm the pairing I have inferred. The comments in `GameScene` cases 3 and 8 still talk about "bottom padding" where the value is now clearly the right margin, so they need a look too.

There are some edge cases to watch. Java lets a one-argument and a two-argument `setCommand` exist side by side, but I need to make sure the one-argument form sets only the command and leaves the argument as before, the way `setPosX` did. Swapping which of the two is written would quietly send the wrong command. The chained assignments such as `marginLeft = marginRight = ...` must keep the same pairing, or a menu will shift to one side.

For testing, behaviour should be identical. After `layout()`, each menu style (3, 4, 5, 7, 8 and the default) should produce the same `contentLeft`, `contentTop`, `contentWidth` and `viewHeight` as before. Activating the widgets configured in `GameScene` cases 14 and 18 should still pass the same command and argument to `HG.handleCommand`: 21 with 0, 16400 or 16403 depending on `Util.recordStoreExists(3)`, and 32 with `parentState`.